The order service tests each set up the same master data on their own, and they drift apart. The order status item details test deletes and re-inserts item_master with its own copy of item 501 'Ring'. It also builds empty message lists by hand. I want this test to draw its common masters from the shared order test base, like its sibling tests, and keep only what is specific to it. That keeps the fixtures consistent and stops a change to the item master schema from needing edits in many places.

Today the fixture calls clearOrders(), then runs one sql call that deletes item_master and subcontractor_master. It inserts item 501 'Ring' with a long column list, then inserts subcontractor 40 'Ganesh Karagir'. The test body makes its message list with new ArrayList<>() and checks at the end that messages equals a fresh new ArrayList<String>(). The item insert copies what the scm service test and the slip generation test once wrote out by hand, each with slightly different columns. That duplication is the problem.

I plan to call the base class's masters() helper in place of the item_master delete and insert. I keep only the subcontractor delete and insert local, as the slip generation test also keeps the same one local. The messages list and the final empty-list check use the base's list() helper, so the ArrayList import goes away. The base now imports ArrayList and List, so that helper probably lives there. The other option is to leave the inline insert and only trim it. I reject that because the same rows would stay spread across files.

Edge cases: the assertions still expect "OR-11" and "Ring", and the fixture builds item 501. So masters() must insert item 501 with the name 'Ring' under tenant 1 and company 1. I still need to check that. masters() probably also resets customers and locations, which this test did not touch before. That should be harmless as long as customer 7 exists or is not needed. The existing assertions already pin the behaviour: one item, the status texts, "Delivered" after delivery, an empty result for order 4242, and no messages. No new test is needed. The check is that they still pass against the shared fixture.